When the year is changed in the credit tab's toolbar popup, the tab still reloads through the old credit repository into `creditResult`. It should reload through the classify credit loader into the tab's `creditItems`, so the list the tab actually shows refreshes for the chosen year.

Today `QualaTroTabHandler` compares `tabVm.selectedYear` with the popup's value. When they differ, it stores the new year first, so the request reads it. It then calls `CreditRepository.loadCredits` with `tabVm.creditResult`, the current user's id, the year and `tabVm.title`. The tab's data now lives in `creditItems`, which `ClassifyCreditLoader.load` fills. Writing into `creditResult` probably no longer reaches the list the tab renders. I am keeping the order and the arguments: year stored first, then user id, year and title. Only the loader and the target field change, and the import changes with them.

Edge cases stay as they are. No reload happens when the year is unchanged. `fragmentRef.get()` and `getCurrentUser` are still dereferenced without null checks. I still need to check that `FragmentQualaTroTabVM` exposes `creditItems` with a type `load` accepts, and that nothing else reads `creditResult`. A test should pin that picking a different year calls `ClassifyCreditLoader.load` exactly once, with the new year and title. Re-picking the same year should not trigger a call.